Several places hard-code values that are really shared settings: the 192 kbps bitrate used when an audio pick is converted to MP3, the index of the YouTube tab in the home shell, the playback-history cap, the download chunk size, and the desktop fallback User-Agent string. Each literal can drift from its counterpart elsewhere. Replace these scattered magic numbers and strings with the single shared definitions so every caller agrees, without changing any behaviour.

In routeStart, the "fetch-audio:" path copies the chosen audio option into an MP3 request with the bitrate written as 192. The "youtube" start target calls HomeTabs.show(1), and the tab-switching helper in the nav shell passes the same bare 1. The download sheet probably already owns the MP3 bitrate, so I import MP3_KBPS from the downloadsheet package and use it, and I use HomeTabs.YOUTUBE for the tab. The same cleanup applies elsewhere. The history trim uses PlaybackHistoryRepository.MAX_ENTRIES instead of 300. ChunkState.load defaults its chunk to SegmentPlan.CHUNK instead of re-deriving 4 MiB. The desktop engine uses one USER_AGENT for both the request builder and the ffmpeg -user_agent fallback. I prefer referencing the owning definition over adding local copies, because local copies would just recreate the drift.

Nothing should change at runtime. The constants must hold the old values: 192, 1, 300, 4L*1024*1024, and the Firefox 128 string. A mismatch in the chunk size would make saved .chunks state load as invalid. The comment above the copy still says the bitrate "becomes 192", so it stays accurate only if MP3_KBPS is 192. The "music" target still calls HomeTabs.show(2) and may deserve the same treatment later. Tests should pin down that each constant equals its former literal and that "youtube" selects the same tab as before.